The keep-alive, reference-counted wrapper that the lens observable cache puts around each replaying source is named `Lens`, the same as the domain lens type. Callers cannot tell the two apart and need extra imports. The connection-sharing wrapper should be its own clearly distinct observable type, and the domain `Lens` should keep its own meaning.

`ObserverSubscription` stores its owner as a `Lens` and reads `owner.source` from it. Under a lock on the owner, it calls `source.reset()` when `pending` is set. This is probably the `ValueListener` callback that receives the connection after a timeout has already dropped it. I am moving the ref-count logic into a dedicated observable. That class holds a `ConnectableSource`, counts observers in `requested`, and schedules a disconnect through the subscription, which is a `Runnable`, after `keepAliveTime`. A keep-alive of 0 disconnects at once. In `terminated` it readies the source for the next connect with `dispose()`. So the pending path here should use `dispose()` too, and the owner field and constructor should take the new type instead of `Lens`.

Other code has to follow. `LensObservableCache` builds the new type. Fields that only needed an observable become `Observable3` or `IntervalFactory`, and signatures that meant lens data move to `LensInput` or `LensSpec`. Files that still need the domain lens import `LensEngine.Lens`. Tests should pin four things: an immediate disconnect at zero keep-alive; a new observer within the keep-alive cancelling the pending disconnect; a source end clearing the connection; and a connection that arrives after a timeout disposing the source.